The withdraw history observer in FundWithdrawHistoryFragment shadows Kotlin's implicit `it`. It names the activity lambda parameter `it` explicitly, then declares a local `val it` for the page of history entries. This is confusing to read and draws compiler/lint warnings. It should be cleaned up with no change in behaviour.

In `observer()`, the `activity?.let` lambda declares its parameter as `it ->`. That is redundant and flagged by the IDE. Deeper inside the success branch, the code assigns `response.data.response.depositHistory.data` to a local `val it` just to pass it to `mList.addAll`. That local shadows the outer lambda parameter. Anyone reading the block has to work out which `it` is meant. Nothing in the visible code uses the activity value, so the names are purely noise.

I drop the explicit `it ->` and keep the implicit parameter, because `let` still serves as the null guard on `activity`. I pass the list expression straight into `mList.addAll`. That expression is already smart-cast non-null by the preceding size/isNotEmpty check, so inlining it shouldn't affect compilation. The same sweep renames placeholder names in the adapters, which is only for readability. No test is really needed beyond confirming that the list still fills and paginates as before.